The pull-to-refresh listener refers to Kotlin runtime helpers under short, unclear package and method names like `d.f.a`, `d.f.b` and `Intrinsics.c`. These probably don't resolve against the standard Kotlin runtime the app links. It should use the standard Kotlin names, so the module builds and reads clearly. Refresh behaviour must stay the same.

`SwipeRefreshCallback` implements `SwipeRefreshLayout.OnRefreshListener`. It wraps a no-argument `Function0`. On every `onRefresh` it invokes `refreshAction` and passes the result to a non-null check with the message "invoke(...)". Today `Function0` comes from `d.f.a` and `Intrinsics` from `d.f.b`, and the check is called `c`. It is unclear what those names point to. They are probably not the `kotlin.jvm.functions` and `kotlin.jvm.internal` classes the project actually uses. The same naming runs through other files too: adapters, `AppConfig`, `FileUtils`, the AI cache. So the switch has to be made project-wide, not here alone.

The plan is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkExpressionValueIsNotNull` with the same message. I'm not adding a local null check or an alias shim, because the other files move to the same standard names. Staying consistent keeps one runtime in play. A test should pin two things: `onRefresh` invokes the wrapped function on each call, and a null result from that function fails the check.